When a page asks for photos through s3ImagePicker, the answer it gets is wrong whenever the picker runs one of its own steps. With editPhoto on, the crop step's result reaches the page on top of the picker's real result. Opening the preview and pressing Back answers the page before the user has finished, so a later Done has nothing left to answer. A page should get exactly one answer, the final picked photos, after the crop is confirmed or Done is tapped.

BaseActivity.onActivityResult ends by handing every result not caught by its earlier returning branch to BaseApplication.getInstance().dispatchActivityResult, and that is what answers the page's pending request. The picker's own screens probably inherit that method through PSBaseActivity. Their activity results for the crop and preview steps therefore go through the same path. A page waiting on s3ImagePicker can be answered by an intermediate step: the crop returning, or the preview closing on Back. That answer comes before the picker's final result, or in place of it.

The simplest fix is to skip the dispatch when the activity is a PSBaseActivity. Only the picker's final result, which comes back to the page's own activity, should reach the application. I could instead have the application filter by request code, but that would tie it to the picker's internal codes. Overriding onActivityResult inside the picker library isn't a good fit either, because the dispatch is this app's concern. Checking the type in BaseActivity keeps the rule in one place and leaves the earlier branch that returns unchanged. BaseActivity needs an import of PSBaseActivity, plus a comment explaining why those screens are excluded.

The test should cover both paths. In the first, a request with maxCount 1 and editPhoto true goes to the crop page, the user taps OK, and the page gets one answer, a JSONArray of length 1. In the second, a plain maxCount 1 request picks a photo, opens Preview and goes Back. The user should still be in the picker, and tapping "Done (1)" should then answer the page with one photo. If the preview's result leaked through, that later answer would be missing or empty.